The receipt from obtenerJustificante in Justificar is not the server's own receipt. Today the client gets back signed content that ends in "#sistema#aplicacion", which only echoes what the caller sent. We want the receipt to be the server's signed justificante, carrying a document ID and the digest of the submitted document. That way a caller can check what the server actually recorded. The ENI alta path should return the same kind of receipt.

At present the test signs the document, unwraps the signed content and checks that it ends with "#SIS#OTRAAPP", or "#SIS#APP" when the short overload supplies the defaults. So the receipt only proves which sistema and aplicacion were passed in, not what the server stored. I want obtenerJustificante to hand back the server's JustificanteXML as UTF-8 bytes, unchanged. The test can then parse it with JustificanteXML.obtenerID and obtenerResumen and not go through contenidoFirmado. I am making the check on a numeric ID rather than an exact value, because the ID is assigned by the server. The digest must equal AlmacenarPort_Impl.resumen over the same bytes, which ties client and server to one digest algorithm.

The sistema/aplicacion suffix assertions go away, and so does the second call through the short overload. That overload probably still needs its own check, since it is no longer exercised here. I also need to look at how the server builds the justificante and how Justificar passes the response through. The ENI test changes with it: it asks for EnumTipoResultado.JUSTI and asserts that the receipt's ID matches idSgife and that a digest is present.